The red-pack page's header observer no longer fits the rest of the screen. It still expects the old page-state object and the old header and toolbar-background views. The page's live data and binding now carry weather data, a toolbar and a divider instead. On top of that, the colour strings it applies are blank, and parsing a blank colour throws, so the page would crash on the first update. The observer should follow the current weather data and binding, leave the toolbar's layout-defined look alone when no colour is set, and still start the divider fully transparent.

In `CacheRegistry.onChanged` I cast the incoming value to `PageState` and branch on `isActive()`. Both branches pick `headerLayout` and set `color` to an empty string. I then call `Color.parseColor(color)` on the header and on `vToolbarBg`, and set `vToolbarBg`'s alpha to 0. The related scroll listener and record factory now work with `app.weather.data2.WeatherData` and the binding's `divider`. So this observer has to move to the same types. It should cast to `WeatherData`, test `isFineWeather()`, target `toolbar` for the header and `divider` for the faded background.

The crash risk is separate from the type move. `Color.parseColor` rejects a blank string, and every branch here yields `""`. I could hard-code real colours, but nothing in the code tells me which ones belong here. Inventing values would change how the page looks. I would rather skip the background calls when the colour is empty, so the layout's own drawing stands. That way, if real colour strings are filled in later, they apply with no further edit. I'll leave a short comment explaining why the empty check exists. The alpha reset on `divider` stays unconditional, because `ScrollAlphaListener` raises that alpha as the user scrolls from this starting point. A null value still falls into the else branch, as it does today. The `checkNotNullExpressionValue` message keeps the old "binding.vToolbarBg" text, which is harmless.

A test should confirm three things. A blank colour with fine weather, bad weather, or a null value throws nothing. The toolbar background is left untouched. The divider's alpha ends at 0.